In the GCM intent service's buzz notification code, the PendingIntent that opens SplashActivity with the "BuzzListActivity" target is held in a local called intent2. That name says nothing about the variable's role and is easy to confuse with notifyIntent. The variable should get a clear name, and the notification's behaviour must not change.

At present I build notifyIntent for SplashActivity with a "target" extra of "BuzzListActivity". I wrap it with PendingIntent.getActivity using request code 0 and flags 0, and store the result in intent2. intent2 then goes into setContentIntent on the Notification.Builder. The name intent2 suggests a second plain Intent rather than a PendingIntent, and that makes the builder chain harder to read. A rename to pendingIntent is the smallest change that states what the object is.

This only touches readability. The getActivity arguments, the ticker and content text, and the defaults and flags set afterward all stay the same. The variable is local, so only its declaration and its single use in setContentIntent need updating. I'd still search the rest of the method for any other use of intent2, since the whole body isn't in front of me here. A test isn't strictly needed. A quick compile plus a manual notification check that tapping still opens the buzz list would confirm nothing moved.